Lambdas and composable bodies across the app, including the vote-phase sound effect, return the unit value through an unclear alias, `v1.l_2.a`, instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to an opaque type. They should all return the standard Kotlin unit value.

In PhaseSoundEffect, `h` builds the effect via `b`, calls `k` with a local typed as `v1.l_2` holding `v1.l_2.a`, and returns it. `k` returns `v1.l_2.a` after its switch, whose default throws `o_2`. The name `v1.l_2` is unclear. It probably plays the role of Kotlin's `Unit`, since it is a singleton returned from every `I1.*` callback. I want to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. That includes retyping the local so `k(unit)` still receives the same kind of value.

The same substitution applies to many other callbacks: ActionLambda, PlayerStateAction, the settings chip wrappers, LaunchAction, SetupContent, and others. I should do them in one pass so no file still mixes in the old alias. A plain import plus `Unit.INSTANCE` is clearer than a local helper constant. Before removing `v1.l_2`, I still need to check whether callers compare results against it by identity. A test should confirm that these callbacks return `Unit.INSTANCE` and that the sound-effect `h` path still completes.